The message list misbehaves after errors and when it is reopened. If a header or footer pull fails, the spinner keeps turning. A failed "load more" still counts as a fetched page, so one page is skipped on the next pull. Showing the fragment again, or doing a plain reload, reuses whatever page the last footer pull reached instead of starting from the first page. A null message result can also crash the list. Every reload should start from page one, failed pulls should end cleanly, and a failed extra page should be requested again next time.

In the message fragment, getMessag sends the current page and type through startAction.getMessag_Action. The page counter is only ever changed by the footer-pull path: it goes up before the request, and initListView lowers it again when an extra page comes back empty. Nothing sets it back to zero. So onHiddenChanged, and probably the header refresh too, asks for whatever page the user last reached. In onFailure the code only shows a toast, or the borklog and alert dialog for "99". moreflag and flushflag stay set, neither onFooterRefreshComplete nor onHeaderRefreshComplete is called, and the page that was counted up is never counted back down.

The fix goes into getMessag itself: any load that is not a footer pull (moreflag false) resets page to 0. That is better than adding resets in onHiddenChanged, the header handler and the type switch one by one, because one guard at the single entry point covers every caller, including ones I might miss. onFailure then mirrors what initListView does on success. If moreflag is set, it clears it, lowers page and ends the footer spinner. If flushflag is set, it clears it and ends the header spinner. This runs before the "99" branch, so the spinners end either way.

initListView also reads messages.getList() directly. A null message object would throw there, so both emptiness checks should first test messages for null and treat it as an empty result. The comments on onHiddenChanged and onFailure need updating to describe the new behaviour. HomeFragment uses the same paging pattern and gets the same reset and failure handling; ReceiptActivity gets the same failure handling, and its page is reset to 0 right before getReceip runs after the order month is set. SearchFragment has its own spinner problems when location fails.

A test should check the following. After a footer pull to page 2, showing the fragment again requests "0". A footer pull that fails leaves page where it was, so the next pull asks for the same page, and the footer spinner completes. A failed header pull completes the header spinner. A null message result shows the empty view without crashing. Footer pulls still advance the page as before.